The cheek-warp loop and the chin/shadow overlay step in PhotoRenderer are hard to follow and risky to touch. Local names such as restriction, deg, every, xyr, ev, ev2, yF, yM, dsd and dsdShadow say nothing about what they hold. Some comments describe values by the wrong quantity, and the overlay step fetches face settings a second way with a pile of unused-looking aliases. I want this code readable enough to tune cheek and chin placement with confidence. The rendered image and the saved file names and shot id must stay exactly as they are.

The cheek section builds 18 points on an arc around cheekCenter. It starts 180 degrees past the face angle and steps 10.588235 degrees each time, so the last point lands at 360. Each point gets a radius interpolated between the scaled right size and faceSizeLeft, and a strength that peaks at 0.33. From those it gets a control point pushed outward along the radius and an inner edge at 0.77 of the radius. Two passes then walk the points forward and backward. For each point they add an anchor sized to that inner edge, add a drag, and apply the mesh. The arithmetic is fine. The trouble is the names: restriction is a point count, deg and degRange are the start angle and span, every is the step, normalLength is the peak strength, xyr is a radius, cheeksNormal holds anchor edges rather than normals, and ev, ev2 and cheekX mean nothing. headOffset is just a copy of faceAngle.

The chin overlay block has the same problem in worse form. It pulls a FaceSettings through AppComponent.getInstance(context).faceSettings() into sett. It copies seven getters into aliases whose names contradict their sources. firstCheekLeft holds the vertical direction, faceSideleft holds the cheek center, and yF holds the axis. The comments speak of "chin height" for what is really the cheek radius. The block also sets the MULTIPLY xfermode on p1 a second time right before the shadow, although nothing between the two draws changes it.

I'll rename in place rather than restructure. Extracting the cheek loop or the overlay drawing into helper methods is tempting, but they share many locals (depth factors, axis, scene, canvas, height). A helper would need a long parameter list, and that is less readable than well-named locals. So: cheekPointCount, startAngle, angleRange, angleStep, peakStrength, radius, anchorEdges, cheekControls, and in the loop cheekPoint, cheekControl, anchorEdge and pointDistance. faceAngle replaces headOffset directly. The magic angles 237, 57 and 360 stay as literals, because the comments already explain them. Every expression keeps the same operands in the same order, so float results don't shift.

For the overlay, I'll read from the faceSettings reference the method already uses earlier and drop the extra AppComponent lookup. That is only behavior-neutral if faceSettings is the same instance that AppComponent hands out, so I need to check where it is initialised before relying on it. Only the values actually used stay as locals: cheekRadius, axisLength, rotation, chinWidth, chinOffset, chinPivot, shadowWidth, shadowOffset and shadowPivot. The other getters are called inline at their single use. rotation becomes a plain negation of the angle, which equals multiplying by -1. The duplicate setXfermode goes, and the comments are corrected to say cheek radius.

In the save block, timeInMillis is computed once and turned into resultUid, then turned into a string again for setCurrentShotId. Using resultUid for both keeps the file names and the shot id identical by construction, so nothing can drift if someone edits one of them. The same-millisecond collision noted in the comment is unchanged, and the exception handling stays as it is.

No other file needs to change, since every rename is local. A test should render a fixed input photo with fixed face settings before and after, and require byte-identical output bitmaps. It should also check that the four saved files share the timestamp prefix that becomes the current shot id. A finer check could compute the 18 cheek points, controls and anchor edges for a known axis and face angle, and compare them with the old values, including the first point at 180 and the last at 360.